Wherever an activity decrypts a server response, the plaintext lands in a variable called `fdf`, and that name says nothing about what it holds. Give it a meaningful name in this activity and in the other activities that use it, so readers can follow the request handling easily.

In this activity's network thread, the response body is read as a UTF-8 string and passed to Des.decryptDES. The result is stored in `fdf`, and that variable is then logged, deserialized by Gson into ExplainInfo, and parsed again by JsonParser so the code can check the "result" field. The meaning of `fdf` is unclear from the name. It is the decrypted JSON text, so `decryptStr` fits. The same pattern is repeated across CarDataActivity, CollectListActivity, FindPsswordActivity, MoreActivity, WhewActivity, WhewHistoryActivity, ParkHieActivity and probably others, so I'll rename it everywhere in one consistent pass.

This is a pure rename. The keys, log tags, parsing and control flow stay as they are, and I won't refactor the duplicated decrypt-and-parse code here. The new variable is `final` wherever the old one was, because it may be captured in posted Runnables. Every use in the same scope has to change, including the uses inside JsonParser.parse. There is nothing new to test beyond confirming that the project compiles and that behaviour is unchanged.